The product row adapter logs four analytics events (Like, Favourite, Search-Add and Basket-Add). Each one creates a throwaway local variable named `obj` just to make a single call. Several of these are nested inside callbacks, so the generic name appears in more than one overlapping scope. That makes the click handlers harder to read and easy to confuse when editing. I want these call sites tidied into single statements. The events must be sent exactly as today: the same names, categories, labels and conditions.

Today each analytics call site in `ProductRowAdapter` does the same two things. It declares `CydeZaApplication obj = new CydeZaApplication();` and then calls `obj.updateEventOnGA(...)` with the event name, category, action and a label built from `productRow.name` and `productRow.id`. The variable is never used again. The Search-Add call sits in the add-button handler, and Basket-Add sits deep inside a nested response callback in the same flow. So a reader sees `obj` declared at one level and again further in, and has to check whether they refer to the same thing. They don't; each is a one-shot holder.

The smallest honest cleanup is to inline each one into `new CydeZaApplication().updateEventOnGA(...)`. That removes the local names entirely, so no two scopes share a name. I considered hoisting a single instance into a field or a shared helper method. That would change when and how often the object is constructed, which goes beyond tidying. Whether constructing `CydeZaApplication` directly is the right way to reach analytics still needs a separate look. I'm not touching how the instance is obtained here, only removing the variable.

The conditions around the calls stay as they are. Like fires only when `!productRow.isUserLiked`. Favourite fires only when `productRow.isUserFavorite`. Search-Add fires after the icon is set to `added_icon` and before the `productRowAddToListListener` check. Basket-Add fires alongside building the bundle with `shopListID` and `shopListName`. Nothing else in the file needs to change. A test, if one is feasible around analytics, should pin that each of the four events is still sent once with identical argument strings under those same conditions. It should also confirm that a tap undoing a server-side like still sends no Like event.